The match detail lineup list has nothing to show whether it is loading, empty, or failed (with a way to retry). It also has no row for home-versus-away lines outside the pitch and bench, such as coaches or formations. Lineup screens built with the Epoxy DSL need both rows.

This file holds the ModelCollector extension functions the lineup controller uses, such as matchDetailLineupStart, itemMatchDetailLineupTitle and viewMatchDetailLineupStart. Each one builds a model, applies the initializer and adds the model. Two new code-built models now exist. One is MutableUiStateFlow, which renders a UiState as a centered TextView and retries on tap when the state is an Error with a retry. The other is ItemMatchDetailLineupOtherModel, a two-column home/away row. Neither has a DSL entry point yet, so the controller can't reach them from the builder block.

I'm adding mutableUiStateFlow and itemMatchDetailLineupOther. Their initializers are typed on the new builder interfaces, not on the model classes like itemMatchDetailLineupTitle and viewMatchDetailLineupStart, which keeps the controller limited to id, state, home and away. Both interfaces carry @EpoxyBuildScope, so outer receivers can't leak in. A test should check that each helper adds exactly one model with its fields set. It should also check that Idle and loaded states render as GONE, while Loading, NoData and Error show text.